The protobuf-lite message classes, such as UserMessage, are cluttered with explicit casts that the generics already make unnecessary. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder(prototype) casts the result of createBuilder. Every Builder accessor and mutator casts this.instance to the message class. These casts hide the real code and produce redundant-cast warnings. I want these classes to read cleanly and compile without the noise, with their public methods and behaviour unchanged. The same cleanup applies across the sibling message classes.

Right now UserMessage extends GeneratedMessageLite<UserMessage, UserMessage.Builder>, and its Builder works on the instance field inherited from GeneratedMessageLite.Builder. Throughout the class the code casts values that the type parameters already describe. Each parseFrom and parseDelimitedFrom overload wraps a call such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) in a cast to UserMessage. That covers the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. getUser, hasUser, mergeUser, both setUser overloads and clearUser in the Builder each cast this.instance to UserMessage before making the call.

These casts are redundant only if the generic signatures carry the types. That holds if GeneratedMessageLite's static parse methods are declared generically over the message type and return that type when given DEFAULT_INSTANCE. It also requires createBuilder on an instance to return the BuilderType parameter, and Builder's instance field to be typed as MessageType. In the protobuf-lite runtime these are probably declared that way. With those signatures, the compiler infers UserMessage from DEFAULT_INSTANCE and Builder from the class's type arguments. I still need to check the exact runtime version on the classpath. If any of these methods there return a raw or erased type, dropping the cast would turn into a compile error, not a cleanup.

I considered two other fixes. One is to keep the casts and silence the warning with an annotation. That leaves the clutter and only hides the symptom. The other is to add a typed local accessor in the Builder that returns this.instance as UserMessage. That adds a new member just to paper over something the generics already handle. Removing the casts outright is the smallest edit and leaves the method signatures exactly as they are. No public method changes its name, parameters or return type, so callers are not affected.

The same pattern exists in the sibling message classes UserMessage2, UserMessage4 and TrackingEvent, and probably in others in the same package. They should get the same treatment so the code base stays consistent. UserMessage2 also has one nested cast in mergeUser. It casts the result of GetUserResponse.newBuilder(this.user_).mergeFrom(value) to GetUserResponse.Builder before calling buildPartial. That cast only becomes redundant if mergeFrom returns the concrete BuilderType, so it deserves its own check against the runtime signature. TrackingEvent uses a differently named builder, TrackingEvent.TrackingEventBuilder. That should not matter, as long as that builder is the second type argument of TrackingEvent's GeneratedMessageLite superclass.

Runtime behaviour should not change. A checked cast on a value whose static type already matches is a no-op, and generic inference still inserts the same checkcast in the bytecode where erasure requires it. One possible concern is overload ambiguity once the explicit cast is gone. The target type of each return statement is fixed by the method's declared return type, though, so inference resolves the same way. Nothing in these edits touches the copyOnWrite calls, the DEFAULT_INSTANCE handling or parser().

The first thing to confirm is that the module still compiles, and that it no longer reports redundant-cast warnings in these files. After that, a round-trip test would pin the behaviour down. It would build a UserMessage with setUser, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream parseFrom overloads. It would also write a delimited stream and read it with parseDelimitedFrom, with and without an extension registry. Each result should equal the original and return the expected value from hasUser. The Builder path also needs coverage. A builder made with newBuilder(prototype) should reflect the prototype's user, and calling mergeUser and then clearUser on it should leave hasUser false.